Cloning a NetworkRoute does not give a fully independent copy of its hop. A non-default route with a hop shares the same hop object with its clone. A default route's clone gets a new hop built only from the via address and device name, so any other hop settings are lost. Clones should carry an independent, complete copy of the hop.

Right now clone() has three paths. For a default route it calls the constructor that takes the hop's viaAddress and deviceName, which builds a fresh hop from just those two values, so anything else set on the original hop is dropped. For a non-default route with a hop, it passes this.hop into a constructor that stores it directly, which the existing comment admits. Original and copy then share one mutable hop, so editing either one's hop changes both. A route with no hop needs nothing changed.

The simplest fix is to keep each existing constructor call and work with a clone of the hop. In the non-default case I pass this.hop.clone() instead of this.hop. In the default case I keep the constructor call, then replace copy.hop with this.hop.clone(). That keeps whatever else the default constructor sets, such as isDefault, while restoring every hop field. Rebuilding the hop field by field would duplicate whatever the hop's own clone already does. Tests should check, for both default and non-default routes with a hop, that the clone's hop equals the original in every field, is a different object, and does not change when the original hop is mutated.